The URL-parsing and view-creation helpers in ThanosBridge carry needless clutter. A local variable shadows the ThanosView class name. The query-parameter map has a misspelled name. Each return path casts the map back to HashMap through a pointless instanceof check. This makes the code harder to read and invites lint warnings. Clean it up without changing any behaviour callers see.

In thanosViewWithOriginalURLInner I store the new view in a local named ThanosView, the same as its class, and return it straight away. The capitalised name reads like a type and adds nothing, so I can return the constructed view directly. In getParams the map is declared as Map but built as a HashMap. The method has to return HashMap, so both return paths do an instanceof check, cast, and keep a copy fallback. The check is always true, so the branch is dead weight and probably draws an unchecked-cast warning. I could instead widen the return type to Map, but that changes the signature for callers that may pass the result on as HashMap. Declaring the local as HashMap is the smaller move, and it lets me drop the java.util.Map import.

While I'm in there I rename parmMap to paramMap. Behaviour must stay the same. A null result from getQueryParameterNames still gives an empty map. Keys or values that are empty are still skipped, and any exception still gives a fresh empty HashMap. A test should check that a URL with a mix of empty and non-empty query parameters keeps only the non-empty pairs. It should also check that a URL that fails to parse returns an empty map.